ProcessTask still sends its failure records through the general AppSdkClient database class. Recording a failed process response or a registration exception is a narrow concern, and routing it through the broad client couples this task to far more than it needs. The wanted outcome is that ProcessTask uses the project's dedicated error-recording entry point in the database package for these calls. The records should still carry the same operation, exception type, message, extra data and unique id, so what gets recorded does not change. This also keeps the client class from growing into a catch-all.

Today ProcessTask imports AppSdkClient and calls it in two spots. The first is after a process response that is null or carries the failure key, where it calls AppSdkClient.record with OPERATION.Process, ExcType.UNKNOWN, a message built from processRecordMessage, a null extra and UniqueId.getId(). The second is the registration catch path, where AppSdkClient.recordException is called with OPERATION.Reg in both the outer handler and the nested fallback handler. Those are the only uses of AppSdkClient in this class, so once they move, the import can go.

I am switching these calls to ErrorRecorder in the same database package, keeping the method names record and recordException and passing exactly the same arguments. Swapping the class name at each call site, rather than adding a wrapper inside ProcessTask, keeps the change mechanical. The message construction, Logger.e calls and the return false after the first catch all stay as they are. The nested catch matters here. If ErrorRecorder.recordException throws in the outer handler, control still falls through to the fallback recordException and logging, just as before.

Other files must provide ErrorRecorder with static record and recordException methods taking a context or activity, operation, exception type, message, a nullable extra and an id, and those signatures still need a look. Any other callers of the old AppSdkClient methods elsewhere probably have to move too. A test should check that a null or failure-keyed response leads to exactly one Process record with ExcType.UNKNOWN and a unique id. It should also check that an exception during registration produces a Reg recordException and a false return.